SimplePageIndicator has two small pieces of redundant Kotlin. The lookup of the bullet container adds an explicit View type argument and a cast. The bullet-refresh loop binds each item to a throwaway local before null-checking it. Both should be tidied so the class reads idiomatically, with the same behaviour.

In setup(), the container is fetched with findViewById<View>(R.id.pager_indicator_container) and then cast to LinearLayout. findViewById is generic, so assigning the result straight to itemContainer should let the compiler infer the type. The cast and the explicit View argument then add nothing. This holds only if itemContainer is declared with a concrete type, probably LinearLayout. I still need to check that declaration, because inference fails without it.

In the update loop, items!![i] goes into a local iv that is used only for iv?.let. Calling ?.let directly on items!![i] does the same thing. The active/inactive choice keyed on selectedIndex stays unchanged, and so does the rule that an out-of-range index leaves every bullet inactive. I'm not touching the !! uses, since that is a larger change. No new test is needed; existing behaviour checks on bullet state should still pass.